The alert and loading helpers in GameActivity take parameters named mes1, mes2, mes3, mes10 and mes. Nothing about these names tells a reader which argument is the title, the message, the button count or the cancel flag. The comment in ShowLoading is also wrong: it says the message decides whether the dialog shows, but mustWait is what decides. Anyone wiring these calls up from the game side has to read the method bodies to get the argument order right. The parameters should have self-explanatory names, and the comments should match. Runtime behaviour must not change.

ShowAlert takes seven strings. mes1 goes to setTitle and mes2 to setMessage in every branch. mes3 picks the branch: a value equal to or containing "1" gives one button, one containing "2" gives two, and anything else gives three. mes10 feeds setCancelable through the same equality-or-contains test against "true". ShowLoading takes mes, which becomes the ProgressDialog message, and mustWait, which decides whether to show or dismiss. The comment above that branch says a "message" containing "true" shows the dialog, which misdescribes the code. The check is on mustWait.

Since the trouble is only with names and comments, I'll rename by role: title, message, buttonCount and cancelable in ShowAlert, and message in ShowLoading. ButtonText1 to ButtonText3 are already readable, so I'll leave them and keep the diff small. I'll fix the ShowLoading comment so it names mustWait. In ShowAlert I'll update the comments that mention mes3 so they say buttonCount. They include the note about "12" picking one button and a null value throwing on contains. I'm not touching the comparison logic here. Changing string handling would alter behaviour for existing callers and belongs in its own change, so this one stays a pure rename.

Renaming parameters shouldn't affect callers. Parameter names are not part of the JVM method descriptor, so anything that calls ShowAlert or ShowLoading by name and argument types gets the same methods. The Unity-side calls probably use positional string arguments through the Android Java bridge. I still want to check them, in case any comment or wrapper on that side refers to the old mes names and should be brought in line. Argument order and count stay exactly as they are. That matters, because a reorder would silently swap the title and the message.

The edge cases are the ones the code already has, and they stay as they are. A buttonCount such as "12" still takes the one-button path because contains("1") is checked first. A null buttonCount, cancelable or mustWait still throws on contains. The shared pdiaglog instance in ShowLoading is reused the same way. I just have to make sure every use of each old name is replaced, including inside the anonymous listener classes. A stale mes2 would fail to compile, so the build catches it, but the comments need a manual pass.

Behaviour doesn't change, so a test only has to show that. A buttonCount of "1" gives only a positive button and "2" gives two. Any value containing neither "1" nor "2" gives three. cancelable containing "true" makes the dialog cancelable and anything else does not. ShowLoading with mustWait "true" shows the given message, and a later call without it dismisses the dialog. If these checks pass before and after, the rename is safe.